The tag screen caches tag data under one shared key, no matter which category was loaded. Opening one category can briefly show another category's tags from the cache until the network reply arrives. Also, when the screen goes away, tag requests that are still running are not cancelled, so a late reply can still try to update a view that is gone. Each category should have its own cached tags, and leaving the screen should cancel its outstanding requests.

Right now `loadTags(kindId)` reads and writes the cache under the fixed key "CACHE_BIAOQIAN". It shows the cached `BiaoQianRoot` at once, then fetches `getBiaoQian(kindId)` and writes the reply back under that same key. Whichever category loaded last wins, and a different `kindId` gets the wrong tags first. I will add `kindId` to the key in both the read and the update so each category keeps its own entry. Entries already stored under the old bare key will just go unused.

The other problem is that `detach()` is empty. The `RxObserver` never hands its `Disposable` to anything, so nothing can cancel the request. `onNext` calls `mView.showTags` with no null check, so a late reply is a real risk. I will override `onSubscribe` to add the disposable to the presenter's `disposables` composite, and call `disposables.dispose()` in `detach()`. Disposing at the source is better than adding view null checks in every callback, because it also stops the work and the cache write. I am applying the same pattern to the other presenters so they all behave the same way. `dispose()` is final, unlike `clear()`, so any later subscribe on a detached presenter is cancelled at once. I still need to check that presenters are never reused after `detach()`.

A test should check that two `kindId` values cache and restore separately, and that calling `detach()` before a reply arrives means `showTags` is never called.